The onboarding discover screen's root container is now a LinearLayout in the layout XML, but the generated binding still treats the root view as a ConstraintLayout. Casting the root when the binding is created would then fail at runtime. The binding must match the layout so the screen inflates.

FragmentOnboardingDiscoverBindingImpl keeps the root view in mboundView0, typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type before clearing its tag. With the root element of fragment_onboarding_discover changed to a LinearLayout, that cast would throw a ClassCastException whenever the binding is created. The fix is to change both the field type and the cast to android.widget.LinearLayout. The view pager, the next and done buttons, and the binding count of 9 stay as they are. I keep the concrete type rather than widening it to ViewGroup, so the field matches the rest of the generated binding.

Other work lands alongside this. OnBoardingDiscoverView now passes layoutResId to BaseView. It also sets dotsColor and selectedDotColor on the indicator as properties. The legal consent binding drops its viewModel variable. A test should inflate the onboarding discover fragment and check that the binding builds, the root is a LinearLayout, and the pager and buttons are bound.